The pod scanner screen in battery swap cannot get its view model from dependency injection, so the scanner cannot be shown. The scanner has to resolve from the battery module in the same way as the other swap screens, taking its API data source, so a rider can scan or type a pod code and eject a charged battery.

Right now the Koin `batteryModule` builds factories for the other swap screens, such as `PodBatteryReEjectViewModel(get())` and `SwapCompletedViewModel(get())`. It has no entry for the pod scanner's view model. That view model has an internal constructor that takes a `BatterySwapApiDataSource`. The scanner fragment's binding holds that view model as `vm`, so the fragment probably fails at resolution until the module registers it.

I am adding a `factory` that takes one `get()` and sits next to the others, and I am adding the import from the podscan package. I choose `factory` over `single` to match the sibling screens. It also fits because the view model keeps per-screen state, namely `lastCode` and `ejecting`, and disposes its subscriptions on destroy, so it must not be shared. The data source also needs to be registered somewhere in the graph; I still need to check that. A Koin module check test should confirm that the scanner view model resolves and that each resolve returns a new instance.